Enemy's handler for its death phase is named summonMinion, even though it stops burning, rolls the drop and finishes the enemy. That name misleads anyone reading the state machine. The death logic should be reachable under a name that says what it does, with identical behaviour.

Right now the enemy state switch sends case 19 to summonMinion. The doc comment on that override says it runs the death sequence: once the animations end, it rolls the drop and marks the enemy finished. The same method is also called on the spawned drop object when stats[39] is at or past GameData.effectParams.length. GameObject already has an empty updateDeath hook next to an empty summonMinion hook. The simplest fix is to move Enemy's override onto updateDeath and delete summonMinion from the base class. A different option is to keep both names and have one forward to the other, but that only keeps the confusion going.

Along with the override, I need to update the case 19 dispatch and the call on specialx. Any other subclass that overrides summonMinion, or any caller of it, will stop compiling or will silently lose its override. That needs a project-wide check, and the compiler will flag some of it. A test should confirm that an enemy in state 19 still drops its item and finishes as it did before. It should also confirm that a drop id past the effect table still runs the item's own handler.